The static field on SplashActivity that tells an interstitial's dismiss callback which pending action to run is called `count`. That name reads like a counter, and its doc comment says only GROWUP_Preview uses it, though GROWUP_Crop and GROWUP_IntroEdit set it too. Several locals across these screens have vague names as well. Rename these so the code says what it means, and correct the shared field's documentation. Runtime behaviour must not change.

Today SplashActivity.count is not counting anything. Before show(), a screen stores a code in it: 1 in GROWUP_Preview to finish on dismissal, and 1, 2 or 3 in GROWUP_IntroEdit to leave the screen, render the video or open the video list. GROWUP_Crop uses 1 to start the crop. Each dismiss callback checks the value, runs the matching action and, in the branches I checked, resets the field to -1 so it is not reused. The Javadoc still names only GROWUP_Preview, so it misleads anyone adding a new ad flow. I am renaming the field to adAction and rewriting the comment to list all three users and describe the set-then-reset protocol.

I am keeping it a plain int with the same codes instead of turning it into an enum or moving the state into each activity. That keeps this a pure rename with no behavioural risk. The codes mean different things per screen, so a shared enum would need its own design. Every read and write has to be updated in the same pass, or the build breaks. I still need to search the rest of the project for any remaining SplashActivity.count references.

While I am here, I am giving local names clearer meanings. In GROWUP_Preview, imageFileToShare becomes fileToShare and photoURI becomes fileUri, because the shared file is often an .mp4. The use/use1 intents become intent, and the reflection locals in GROWUP_TextEffect and GROWUP_DynamicBg become effectClass/effect and backgroundClass/background. No test should change. Existing behaviour around ad dismissal and sharing should still pass as before.